The view-model factories, including the edit-identity one, take their saved-state handle as an opaque `P_2` type from `androidx.lifecycle`. That name says nothing and does not match the real AndroidX API. They should use the proper `SavedStateHandle` type, so the code reads clearly and lines up with the library.

Right now `ViewModelFactoryImpl.create` takes a `P_2` plus the original identity name. It pulls each collaborator from its `EditIdentityDependencies` provider, casts it, and passes everything to the `EditIdentityViewModel` constructor. `P_2` is an unclear name for what is plainly the saved-state handle, since the view model hands it straight to `super(p2)`. The interface `EditIdentityViewModel.ViewModelFactory` declares `create(P_2, String)`. That means this implementation, the interface and the constructor all have to switch to `SavedStateHandle` together, or the override stops matching.

I am only changing the import and the parameter type. The body, the provider casts and the order of constructor arguments stay as they are. Other factories use the same pattern (context menu, login, forwarding confirm, attachments and others), so they move to `SavedStateHandle` at the same time. The base view model's constructor still needs a look to confirm it accepts the new type. A build that compiles every factory against its interface is the main check. A simple test should confirm that `create` still returns a view model built with the given handle and name.